The image usage tests (find, save and delete) catch every exception, log it and carry on, so they pass whether or not the service call works. They report success even when the lookup, save or delete is broken, which makes them useless as regression checks. I want any exception in these three tests to fail the test with its message, and their comments to say so. While I'm in this file, the image setup code reads the same test file from disk twice to fill the image data and thumbnail. It should read it once.

Today findImageUsageTest, saveImageUsageTest and deleteImageUsageTest each wrap their body in a try and catch Exception. The catch only calls logger.info with the message. The comments above them admit the result: the test passes whether or not the operation succeeds, and findImageUsageTest also has no assertion at all. A failing service call in any of these leaves a log line and a green test.

I want to keep the catch and its logging and add an Assert.fail with the exception message after the log call. That way the message still lands in the log as before and also appears in the test report. The other option is to drop the try/catch and let the method throw, which would also fail the test. But it changes the shape of all three methods and loses the log line, so I prefer the smaller step. Assert.fail throws an AssertionError, and it sits inside the catch block, so the surrounding catch of Exception cannot swallow it. If getMessage returns null the test still fails, probably just without a message, which is acceptable. I still need to check that Assert is imported in this class, since the class is presumably a JUnit test. I will rewrite the three comments to say that exceptions are now reported as failures. saveImageUsageTest keeps its note that ir may be null and is then not logged.

Separately, three places in the setup code call convertFileToByteArray(file) twice in a row, once for setImageData and once for setImageThumbnailData. I'll read the file once into a local byte array and pass it to both setters. Two of those places are in the same method, so the second reuses the variable declared by the first instead of declaring it again. The third is in a different method and gets its own declaration. Both setters will now receive the same array instance, where before each got its own copy. That only matters if something mutates one of them, which seems unlikely in these tests, but it is worth keeping in mind.

The tests themselves are what this work pins down. I expect each of the three usage tests to go red when its service call throws and to stay green only when it completes. Once the swallowing is gone, any of them that already fails against the current service will start to show up. That is the intended outcome, not something to hide again.